The fragment that manages levels and rooms, along with its sibling fragments, sends and recognises dialog results using bare numbers. These include 104 for the context menu, 96 for add/rename with results 1 and 2, 91 for the gallery, and 42 for the details screen's result. Nothing ties these numbers to the dialogs that produce them. If a number changes in one place, a result can silently go to the wrong handler or be ignored. I want each code to have one shared, named source that senders and receivers both use. The values and behaviour must stay exactly as they are today.

In `onActivityResult`, `PiecesParPiecesFragment` branches on raw integers. Request code 104 handles the edit/delete choice from `ContextMenuDialog`. Request code 96 handles the add or rename coming back from `AddAndRenameDialog`, where result 1 means insert and result 2 means rename. Request code 42 with result 42 forwards to the current `PieceFragment` page. Request code 91 with result 42 refreshes a piece after the gallery closes. The places that open these dialogs repeat the same numbers in `setTargetFragment`. There are several calls with 96, two with 104 and one with 91. `PieceFragment`, `LieuxLouesPageFragment` and `DetailsFragment` do the same thing with their own copies.

The problem is that the meaning of each number exists only in comments and by convention. The dialogs decide which result code they return, but the fragments hardcode that value independently. Result 42 is used for two different things here: the details screen's result and the gallery's "updated" result. From the literal alone you cannot tell which producer is meant. That is exactly how routing bugs creep in.

My plan is to give each producer its own public constants and reference them everywhere. `ContextMenuDialog.REQUESTCODE`, `AddAndRenameDialog.REQUESTCODE`, `AddAndRenameDialog.EVENT_ID_ADD` and `EVENT_ID_RENAME`, `GalleryDialog.REQUESTCODE` and `RESULT_UPDATE`, and `DetailsActivity.RESULT_CODE` cover this file. The sibling fragments also need `DialogConfigElement.REQUEST_CODE` and `RESULT_CODE`, plus `LieuxLouesCst.EVENT_ID_GENERAL_SAVE`.

I could define private constants inside this fragment instead. That would only move the duplication around, because each fragment would keep its own copy. The dialog is the thing that sets the result, so the dialog should own the number. Putting the constants on the owning class also lets the dialogs themselves use them when they call back, which probably needs a look on their side.

The constants must keep the exact values the literals had: 104, 96, 1, 2, 91 and 42. That way nothing in the current flow changes, even if some dialog still returns a literal internally. They also have to be `static final int` compile-time constants. `LieuxLouesPageFragment` uses them as `switch` case labels, and those will not compile otherwise.

I am deliberately leaving two literals alone. The details screen's request code of 42 stays a literal here, and so does 94 in the other fragment. Those codes belong to launches I am not reworking now, and this change is only about the codes that have a clear owning class. I also need to add the `DetailsActivity` import in this fragment.

Because this is a pure rename of values, every call site has to move together. That includes the `setTargetFragment` calls in the add-niveau, add-piece, rename and context-menu helpers, as well as the gallery opener. If any one of them keeps its literal while its receiver switches to the constant, things still work only as long as the values match. That fragility is exactly what I am trying to remove.

A test should pin the constant values to the numbers above, so that a later edit cannot shift them unnoticed. It should also drive `onActivityResult` with each request/result pair and check the outcome. An add result should call the insert path for the right `ItemType`. A rename result should call the rename path. A gallery update should refresh the matching piece. A context-menu result with a missing `itemPos` should still return early.